Several job tests in the inner-transfer area (move-ware confirm, dump, transfer, rollback and others) take their response builders and login setup from the warehousing feature's test class, WarehousingRecords. That couples unrelated test suites to one feature's test code. The shared test helpers should live in the common test support, so each suite stands on its own.

Right now MoveWareConfirmJobTest statically imports ok and refused from ui.warehousing.WarehousingRecords. Its setUp calls WarehousingRecords.loginUser(), even though it already uses TestSupport.fresh() and TestSupport.server(). The same pattern repeats in InwareMoveJobTest, DumpJobTest, PalletReturnJobTest, NoOrderDumpJobTest, RollbackJobTest, MovePalletJobTest and TransferJobTest. Any change to the warehousing test class can break these suites. TestSupport is already the shared entry point, so the helpers belong there.

I'll move ok and refused into TestSupport and give it a loginUser that takes the user and warehouse as parameters. The move-ware setup then calls it with "zhang" and "H1". I believe those match what the old no-argument loginUser used, because other setups key data on "H1", but I still need to check that against the old body. Making the parameters explicit keeps the login visible in each test. WarehousingRecords itself probably needs updating to use the shared versions, and the other suites listed above change the same way. The tests should behave exactly as before: the same mocked answers and the same logged-in warehouse.